The app reaches the logged-in user through an accessor on App called getUser_2(). The name says nothing about what it returns, and the "_2" suffix invites guessing about whether some other user object exists. Many screens, dialogs and tests call it, so the unclear name spreads through the code and slows down anyone reading the guest/gold checks or the profile lookups. Callers should reach the current user through a name that says plainly that it is the logged-in user, and nothing about what they do should change.

In this utility, both wink-block dialog builders call App.getUser_2() twice. Once it picks the positive button label, block_message or gold_block_message, depending on whether getIsGuest() turns into "1" after string concatenation. Once more in onClick, to choose between the upgrade flow, which logs EVENT_UPGRADE_MESSAGE_WINK, and opening the chat. The Javadoc above them also names getUser_2() as the thing that must be non-null both when building and when clicking. The logic is fine. The problem is only the name: getUser_2 gives no hint that it returns the session's current user.

I am giving it a descriptive name, getCurrentUser(), and updating every caller rather than adding a second accessor that sits beside the old one. Keeping both names would leave readers wondering whether they differ. This class is one of many callers. The profile activity, the filter activity, the match dialog and PaymentTest all use the same accessor, either through App or through an inherited or static-imported getUser_2(). They all have to move together, and the declaration in App probably needs the same rename, which I still need to check. The Javadoc here has to name the new accessor too, so the non-null requirement stays accurate.

Behaviour must stay exactly the same. The null handling does not change: these dialogs still dereference the result without a check, and the match dialog's wink callback keeps its explicit null guard. The "1".equals(... + "") comparison stays as it is. Tests should keep pinning the existing outcomes: PaymentTest's isGuest assertions after a failed or successful purchase, and the session_id in the upgrade URL, now read through the renamed accessor. A clean compile confirms that no caller of the old name is left.